The radio-level query results and the weight selection in LikelihoodCalculator use the package's own pair type, Pair2. Other parts of the SDK already depend on Kotlin's standard library. Keeping a separate copy of the same concept makes interop awkward and means results cannot be passed to Kotlin-aware code without converting them. These APIs should use Kotlin's standard pair directly, with the sorting and selection behaviour left exactly as it is.

Right now selectWeights takes a list of Pair2<BeaconIdentity, Double>. It sorts that list in place with an anonymous Comparator whose compare delegates to compareByValue, which orders entries by getSecond() in descending order. It then loops over the entries and skips excluded ids while subtractCount is below count. Nothing here relies on anything specific to Pair2 beyond getFirst() and getSecond(). kotlin.Pair exposes those same accessors to Java callers, so I can swap the type by adding an import of kotlin.Pair and changing the generic parameters. The comparator, the skip logic and the descending sort all stay as they are.

This cannot be done in one file alone. The list comes from RadioMapQuery2.getPointsAbove, so the interface and every implementation I know of have to move together: RadioMap, FilteringRadioSource and BufferedRadioSource. BufferedRadioSource also uses a Unit2 placeholder, which I'll switch to kotlin.Unit at the same time. I haven't checked whether other callers of getPointsAbove or users of Pair2 exist, so that still needs a look. I'm not writing a conversion layer between the two pair types, because it would keep both types alive. A test should pin down that selectWeights still returns levels in descending order. It should also check that it skips at most count excluded ids, and that an excluded id past that quota is kept only if it is also in remaining.